CustomerDetails breaks on incomplete phone data. A customer with no phone number list, or a number whose primary-type string is missing or unrecognised, throws a NullPointerException when the phone map is built. getPrimaryPhoneNumber, isWorkInList and isHomeInList quietly report nothing until something else has happened to build the map. Such records are normal input and should not crash the page or hide a customer's numbers. A missing list should give an empty map, an untyped number should count as not primary, and the three query methods should give correct answers on a freshly created object.

Today getPhoneNumberMap calls initializePhoneMap on every call, and that leads into populatePhoneMap. populatePhoneMap loops over phoneNumberList directly, so a null list throws. Inside the loop it decides whether a number is primary by calling number.getPhonePrimaryType().getPhoneTypeIdentifier() and comparing strings. getPhonePrimaryType goes through PhoneType.getPhoneTypeEnum. That method starts with phoneType.equalsIgnoreCase(NOT_SET), so a null string throws there, and an unknown string returns null and then throws on the dereference. The PhoneNumber(String, String) constructor never sets phoneType, so getPhoneType throws on those objects for the same reason.

The root of most of this is getPhoneTypeEnum not tolerating null. Its own javadoc already promises null when nothing matches. I will turn the comparison around to NOT_SET.equalsIgnoreCase(phoneType). That way a null input falls through to the loop, matches no identifier and returns null. getPhoneType on a two-argument PhoneNumber then probably returns null instead of throwing, and I will update the comment on that constructor to say so.

In populatePhoneMap I will return early when phoneNumberList is null, which leaves the freshly initialised map empty. I will replace the identifier string comparison with an identity check, number.getPhonePrimaryType() == PhoneType.PRIMARY. That is null-safe and says what is meant. Guarding each call separately would also work, but comparing enum constants removes the chain of dereferences entirely. A missing or unknown primary type simply counts as not primary. The "only the first primary" logic inside that branch stays as it is. I still need to check the rest of the loop body, the part that files non-primary numbers by type, because a null getPhoneType or getPhonePrimaryType could still reach a map key or a method call there.

getPrimaryPhoneNumber, isWorkInList and isHomeInList read phoneNumberMap as it was last built. On an object whose map has never been built, they return null or false even when the list holds matching numbers. I could make them rebuild on every call the way getPhoneNumberMap does. Instead I will build the map only when phoneNumberMap is null. That fixes the fresh-object case and keeps these frequently called checks cheap. Once the map exists they still use the last built map, so their javadoc should say that.

I will update the comments on getPhoneNumberMap, populatePhoneMap and getPhoneTypeEnum that currently describe the NullPointerException. After the change they will describe the new behaviour: an empty map for a null list, and null for a missing type string.

Tests should cover several cases. A CustomerDetails with a null phone list should return an empty map from getPhoneNumberMap, null from getPrimaryPhoneNumber, and false from both isWorkInList and isHomeInList, with no exception. A number with a null primary-type string and one with an unrecognised string should both build without error and stay out of the PRIMARY list. getPhoneTypeEnum should return null for null, for the NOT_SET value and for an unknown value. On an object whose map has never been built, getPrimaryPhoneNumber should return the first primary number, and isHomeInList and isWorkInList should be true when matching numbers exist. With two primary numbers, only the first should land in the primary list.